Photo thumbnails are decoded on the main thread, which stalls the screen while photos load. Decoding should move off the main thread without breaking anything else. The offline-share test should also stop waiting open-endedly for the failed upload state: it should check that state right after the share.

Right now the photo-jobs test shares "Sent offline" with the network off, then calls OpenedEvent.await with a condition that keeps looking up the CompassItem until its attachment status equals UPLOADING_FAILED. That passes however late the status arrives, so it would hide a regression where the failure lands well after share returns. I am moving decoding in RemoteLoadableProvider into the background task. SizedLoadable now posts its listener calls to the main looper when they come from another thread. Because of that, the order in which things settle changes, and I want the test to pin that order down rather than paper over it.

So I look up the item once with findFirstByCriteria and assertEquals that its status is UPLOADING_FAILED.name() right after share(detail, "Sent offline", true). This relies on the final true argument making share wait until the job has settled. I still need to check that it covers the upload attempt and not only the dialog. If the item was never saved, the lookup probably returns null and the test fails loudly, which is fine. The rest of the test, going back online and sharing two more photos, stays as it is.